The daily throttle in the permission guide is written as the hand-computed product 1000 * 60 * 60 * 24, and the Javadoc above it quotes the same value in milliseconds. Readers have to work out that this means one day. The check and its comment should say "one day" plainly, with the guide's behaviour unchanged.

Right now tryStart in PermissionActivity returns early once the all-granted flag is set. Otherwise it compares System.currentTimeMillis() minus SharePrefUtil.getPermissionStartTime() against 1000 * 60 * 60 * 24. If the difference is larger, it starts the activity and saves the current time. The product is an int, but 86,400,000 fits and widens to long, so nothing is broken. It is just noise. Android already has DateUtils.DAY_IN_MILLIS, a long with the same value, so I use that instead of adding a local constant or switching to TimeUnit. Because the value is identical, the strict greater-than comparison behaves as before. A stored time of 0, which getPermissionStartTime returns when nothing was ever saved, still always passes.

The Javadoc cites the raw millisecond figure, so I reword it to "one-day check" to stay in step. This belongs with nearby tidy-ups: a 0L literal in SharePrefUtil, named Color constants, and VERSION_CODES.M in place of 23. A test only needs to pin the boundary: a gap of exactly one day does not start the guide, and a saved time of 0 does.